The tests for another user's personal page cover the author page and following, unfollowing from it, but nothing covers blocking. The page's menu lets the viewer put the user on their blacklist after a confirmation, and take them off again. Right now a regression there would go unnoticed. The wanted outcome is a test that signs in, opens another user's page, blocks them from the menu through the confirmation, and then removes them from the blacklist. It should check that the page shows the blocked notice with its text and that the backend's blacklist holds that user, then is empty again.

The existing tests in OtherPersonalPageTest sign a user in through BackendLogin and open the author's page the way the social app does, via FoundPageManager().startOtherUserPageActivity. They follow the started intent into OtherPersonalPageActivity and assert on both the views and LocalBackend.store. I mean to reuse exactly that setup for blocking: sign in as u1, open u2's page, and wait for the nickname "画家小王" so I know the profile has loaded before touching the menu.

The menu is a DialogFragment that opens when ivToolbarClubSetting is clicked, and I look it up by the tag "OtherPersonalMenuDialogFragment". It shows asynchronously, so I poll with until until its view is non-null and then take tvAddBlacklist. I wrap this in a small local function because the menu has to be reopened for the second half of the test. The item's label should then read "移出黑名单". Asserting that label is the clearest check that the menu reflects the blocked state.

Next comes the confirmation. It is a plain dialog whose title and button probably both say "加入黑名单", so searching by text alone would be ambiguous. I walk the decor view of ShadowDialog.getLatestDialog() and keep only TextViews with that text that also have click listeners. I expect exactly one, and single() makes the test fail loudly if the dialog's layout changes. I'd rather click that button than reach into dialog internals, since it mirrors what a user does.

After confirming, I wait for llBlackTips to become VISIBLE and check that tvBlacklistTips reads "你已将对方加入黑名单". I also check that the "blacklist" table has exactly one row, with blacklistUserId "u2". That pins down both halves: the page state and what the server actually keeps. Letting go is a single tap with no confirmation, as the flow goes. After it, the tips should go back to GONE and the table should be empty. The class doc gets one sentence describing the menu's block and let-go behaviour. The only new imports are View and DialogFragment, and no production code changes.